The drawing code in LoadingScreen passes anchors as raw integers (17 and 33) to drawString. Readers have to work out which alignment each number means. I want these anchors written so the alignment is obvious at the call site, with rendering left exactly as it is.

In drawContent, LoadingScreen draws loadingText with anchor 17 and each entry of messages with anchor 33. In MIDP Graphics, 17 is HCENTER (1) plus TOP (16), and 33 is HCENTER (1) plus BOTTOM (32). The numbers give the right result, but they hide intent. The sibling screens are moving the same way: PagedListScreen and PagedCanvas are switching to named constants, and a PagedCanvas comment that used to decode anchors by hand is losing those notes. I'll write Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. The OR produces identical integers, so nothing about layout or behaviour changes.

The dot colours 0xcecfce and 0x45ab23 are already in hex, so they stay as they are. I should check that Graphics is imported here; the class draws through a buffer that is probably a Graphics, so the import likely exists already. There is no logic to test. A rendering comparison before and after, or simply checking that the constant values are equal, is enough.